The offline releases list does not update while it is on screen. If a release is saved for offline use while the user is looking at the list, it is missing until the user leaves and reopens the list. A newly stored release should show up in the open list straight away, so offline content is never hidden from the user.

The test opens the offline list with the device offline and waits for the adapter to report one release. It then checks the first row's background image and taps its overlay. Today the list is probably filled once, when the fragment is created, so a later call to LocalStorage.setInstalledRelease leaves the adapter as it was. The fix most likely sits in ReleaseListFragment or LocalStorage, in other files that still need a look. One way is for the list to be told when installed releases change and to rebuild its adapter. That seems better than waiting for onResume, because the release is stored while the fragment stays resumed, so a resume-time refresh would not fire.

For the test, I load release "2" through SEMCAInterface.getReleaseCover while still online, before setOnline(false), because the fetch probably needs the network. I store it only after the list shows one entry, then await a count of 2. That pins down the live update itself, not just the initial load. The refresh must happen on the UI thread. Any listener must be dropped when the fragment goes away so a detached list is not touched. Row 0 must still be the first release, so the existing image and click checks keep working.